A signature field with two widgets on the same page is listed twice for that page, or makes metadata reading fail outright. Each field should appear once per page. If reading the metadata fails while the object is being built, the opened document should not stay open.

For each page, the metadata scan walks the signature fields. For each field it walks the page's annotations, and for each annotation it walks the field's widgets. When a widget matches, it adds the field to the page, calls `iter.remove()` and breaks. That break only leaves the widget loop, so the annotation loop keeps going. A second widget of the same field on that page matches again. The field gets added twice, and `iter.remove()` runs a second time with no `next()` in between, which an iterator normally rejects, probably with an `IllegalStateException`. I'll label the annotation loop and break out of it, so a field is recorded once, at its first matching widget. That beats a guard flag or a dedup check. I'm also wrapping `retrieveMetaData()` in the constructor so an `IOException` calls `close()` before rethrowing. Otherwise the caller gets no object to close and the document stays open.

A test should build one page with a single signature field named "Twice" that has two widget annotations on it. It should assert that the page reports exactly one field, with that name.